The suggestion form's submit path names the same four inputs differently at every step. The click listener calls them first name, last name, address and comment, while the activity calls them name, phone, mobile and suggestion. Neither set seems to match what the form collects, which is probably a message, a name, an email and a country. This makes the argument order hard to check. The names should be consistent and accurate, and what is sent must not change.

Right now the activity looks up et1, et2, et4 and et5. It passes them to SuggestionSubmitListener in the order et1, et2, et5, et4. The listener reads their text and calls sendSuggestion in that same order, and sendSuggestion forwards the values to buildInsertSuggestionRequest together with the locale id. At each hop the parameter names change meaning, from first/last/email/com to name/phone/mobile/suggestion. So nobody can tell from the code whether the values line up with the request's fields. Going by the layout, the fields are probably message, name, country and email. I'll use those names for the listener's fields, its constructor parameters and locals, the activity's local variables, and sendSuggestion's parameters.

The real constraint is that this stays a rename. I'll trace the order end to end and confirm the request still gets et1, et2, et5, et4. I won't reorder anything to "fix" it. I'll leave the extra LocaleManager.getLocale() call in onClick as it is. The parameter names of buildInsertSuggestionRequest still need a look so they agree. A test should fill four distinct values and assert which request slot each one lands in. That pins the mapping so later renames can't silently swap fields.